The pager-tab binding helpers in this file are reachable from Java, including generated binding code, only through a class name derived from the file name. That name is awkward and changes if the file is renamed. Java callers should get a stable, readable class name.

Today the top-level functions here, such as `ViewPager2.setupPagerTabs`, compile into a facade class named after the file. Any Java or generated binding code that calls them must use that name, so renaming or moving the file breaks those callers. The fix is a file-level `JvmName` annotation, which I prefer to wrapping the functions in an object. Kotlin call sites stay the same and only the JVM-visible class name changes. Java callers that still use the old facade name probably need updating, and I have to search the project for them.

While I'm here, I rename the private helper `createTabView` to `createFeatureTabView`. The new name says that it builds the view for a feature's tab, and it is less likely to collide with other tab-view helpers. Its body and the setup loop stay the same. That loop runs `0..it.tabCount` inclusive, so it reaches one index past the last tab. It still works only because `getTabAt` returns null there and `features[i]` is read inside the `?.let`. A test should call `setupPagerTabs` from Java through the new class name. It should also check that every tab gets a custom view titled with its feature's title, including when a title is null.